The withdraw page shows no usable form. The amount and verification-code cards compose nothing, and the amount and code fields cannot take typed text. Users need to enter an amount (or fill in the whole balance) and a code, request a code, and submit the withdrawal.

StateUpdateLambda today implements only Function0. Most indexes write a fixed Boolean into their MutableState and return Unit. The amount and code cards want a text field's onValueChange, and that is called in Function1 form with the typed string. No existing callback takes a value and writes it into state. Rather than make a new class for every setter, I let the same class also implement Callback1 and add a one-argument invoke that stores the value and returns Unit.INSTANCE. Then WalletDisplay and WithdrawAction can pass new StateUpdateLambda(amount, 4) and new StateUpdateLambda(code, 5) straight into labeledInput.

The index is ignored in the one-argument path. That is fine as long as the Function0 path still dispatches on index for the Boolean kinds. Along with this, the withdraw screen, the card bodies, the submit label, send-code (SuspendLambda2 kind 24) and UiActionTask kind 8 get written. A test should check that invoking with a string sets the state to that exact string and returns Unit.